The payment-type constants in RechargeActivity are named REQUEST_PAYPAL and REQUEST_GOOGLE_PAY. That reads like Android request codes for startActivityForResult, but pay() only uses them to choose between the Google Pay branch and the bind/PayPal branch. The names mislead readers about what the values are for and invite misuse. They should be renamed so that they clearly describe a payment method. The numeric values and the behaviour must stay exactly the same.

Today the class declares two public static final ints, REQUEST_PAYPAL = 11001 and REQUEST_GOOGLE_PAY = 11002. pay(int type, ...) checks whether type equals REQUEST_GOOGLE_PAY. If it does, it calls ApiRequests.updateProfile with the payTab details. Any other value falls through to the bind/PayPal path, as the Javadoc says. onClick passes one constant or the other depending on whether pay_btn_google or pay_btn_paypal was tapped. The REQUEST_ prefix is the problem: Android convention reserves it for activity request codes. A maintainer could reasonably think these values round-trip through onActivityResult, and they never do here.

I'm renaming them to TYPE_PAYPAL and TYPE_GOOGLE_PAY, which matches the parameter name in pay(). I'm leaving them as ints rather than converting them to an enum or splitting pay() into two methods. An enum would change pay()'s signature and the public constants' type. It would also be a larger edit than the naming issue calls for. The values 11001 and 11002 stay as they are, so anything that logs or compares the raw numbers keeps working. I'll update the Javadoc sentence so it names TYPE_GOOGLE_PAY.

The constants are public. No other code file changes alongside this, but I should still search the project for REQUEST_PAYPAL and REQUEST_GOOGLE_PAY, because another class referencing them would stop compiling. I also need to check that nothing passes these values to startActivityForResult. If something does, the old name was accurate and the rename would be wrong. A test should check that the Google button still reaches the updateProfile branch and the PayPal button still reaches the other one.